When the progress bar view is not square, the ring and the percentage text are drawn off-centre vertically: they sit where they would in a square view instead of in the middle of the view. Also, a bar whose maximum is 0 crashes while drawing. Both should be centred correctly and a zero maximum should draw without crashing.

In onDraw the arc's RectF uses centre_x for both its horizontal and vertical bounds, and the percentage text's baseline is centre_x + textSize / 2. Both only line up when width equals height. On a wide or tall view, the ring and the label are placed as if the vertical centre were centre_x. The fix is to use centre_y for the rectangle's top and bottom and for the text baseline, keeping centre_x for the horizontal values. I need to confirm that centre_y is computed from the view height the same way centre_x is computed from the width, and add it if it is missing.

The sweep 360*progress/max is integer division, so a max of 0 throws an ArithmeticException and the view fails to draw. I guard that case so it sweeps 0 degrees, meaning no arc, rather than changing how the angle is calculated. That keeps the documented truncation: 33 of 100 still gives 118 degrees. The percentage uses float division, so it does not throw, but the value it shows when max is 0 still needs a look. Tests should cover a non-square view, where the arc bounds and text y must be centred on centre_y, a max of 0 drawing without an exception, and 33 of 100 still giving 118.